The two-finger pinch test in EditFragmentTest checks only that the drawing view still holds a single path after the gesture. It never checks that the pinch zoomed the view. A broken zoom would still pass, so the test should also confirm that the zoom happened.

The test sends an ACTION_DOWN, then an ACTION_POINTER_DOWN for a second pointer, then an ACTION_MOVE that brings the two fingers closer together. It dispatches all of these to frame, the zoomable container. Its one assertion is that editor.drawingImageView.drawingOriginator.getPaths() has size 1. That covers one side of the behaviour: the gesture must not leave extra strokes. It says nothing about whether the container reacted to the pinch. If scaling stopped working, the test would still be green.

I want to assert on frame.mMatrix, the transform the container keeps, because that is the most direct evidence of a zoom. A precise scale factor would make the test brittle, since the gesture-to-scale math could change. Checking that the matrix is no longer identity after the move is enough to prove a transform was applied. The existing paths assertion stays. The check only works if mMatrix is reachable from the test, which probably needs a look.